Lifting a device-connection list over the FFI boundary currently returns a plain Object, so every caller must cast the result to a list of DeviceConnection. The converter should return that list type directly, giving callers proper typing and compile-time checks. The other FFI converters need the same fix.

DeviceConnectionListConverter implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer methods are all declared to return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Because the return type is Object, the element type is lost, and every call site probably needs an unchecked cast.

Java permits covariant return types on overrides, so I can narrow all three to List<DeviceConnection> and leave the method bodies alone. The input side stays as it is: liftFfi still takes Object because the interface requires that. One thing still needs checking: DefaultImpls.liftFromRustBuffer probably returns Object, and in that case the return statement will need a cast to compile. If it does, I'll cast once here rather than leave the cast at every caller. The same narrowing applies to the sibling converters, for example the other list converters and the converters that return TaskMap and StatsRecord. I also need to confirm that java.util.List is imported. A test should lift a serialized buffer and check that the result can be assigned to List<DeviceConnection> without a cast, with the elements intact.